UiState still refers to the old auth-mode type. The auth screen's mode type has been renamed elsewhere, so this class no longer lines up with the rest of the app. Every place that builds or copies a UiState should accept the renamed type, and the default state should still open on the login screen.

Separately, UiState.hashCode relies on an unclear helper class for its boolean and long fields, which makes the hash hard to read and check. It should be written with standard library hashing and give the same results for the same state.

Today UiState declares its authMode field as an AuthMode. The same type appears in the primary constructor and in the static copy helper, and the secondary constructor that builds the initial state uses AuthMode.Login. The rest of the app now names this type AuthScreen, so UiState has to follow. I am changing only the type. The field stays named authMode, so callers that read state.authMode keep compiling. SubmitAction is one of them: it switches on state.authMode.ordinal() to pick between login, register, password-reset request and reset.

That switch makes the ordinal contract matter. SubmitAction maps case 0 to login, case 1 to register, case 2 to the reset request and case 3 to the reset with token. Anything above 3 throws NoWhenBranchMatchedException. Keeping the field name does nothing for that mapping. I still need to check that the AuthScreen constants are declared in the same order as before, starting with Login. Otherwise each screen would send the wrong request without any error. The initial state should keep AuthScreen.Login, so a fresh UiState still lands on the login screen.

In copy, I rename the local newAuthMode to newAuthScreen so it matches the type. The mask logic stays as it is: bit 0x2 keeps state.authMode, and a clear bit takes the argument. The comment's example value 1047551 (0xFFBFF) still keeps every field except phase. The final new UiState call keeps the same argument order. The comment next to it warns that swapping two fields of the same type would still compile, so I am leaving that order untouched.

For hashCode, the boolean and long fields go through a2.c_2.e and a2.c_2.c. Both are called in the form helper(x, 31, value), and I don't know where those names come from. From how they are used, e(x, 31, b) probably means (x + Boolean.hashCode(b)) * 31, and c does the same with Long.hashCode. I want to confirm that against the helper's body before I inline it. The goal is that every step of the fold keeps the pattern the class comment describes: add the field's hash, then multiply by 31. Writing the arithmetic out keeps the field order identical to equals and removes the dependency on that helper class. The step that folds status, sessionRx, sessionTx and handshakeStale is nested, so I need to get the parentheses right. A null status still contributes 0. I am also updating the doc comment to name Boolean.hashCode and Long.hashCode.

I considered leaving the helper calls and only renaming the type, but the helper calls keep hashCode's reliance on unclear names. The explicit arithmetic is also easier to check by eye. Nothing here should change equals. The authMode comparison only compares enum values, so it doesn't matter which enum type they belong to.

A test should check four things. First, two states built with the same arguments are equal and have equal hashes. Second, flipping busy, emailVerified, handshakeStale, sessionRx or sessionTx changes the hash in the expected way; one test can compute the fold by hand for a known state and compare. Third, copy with bit 0x2 set keeps authMode, and with it clear takes the argument. Fourth, the initial constructor yields AuthScreen.Login. A separate check on SubmitAction should confirm that each AuthScreen constant triggers its intended request, which guards the ordinal mapping.